On the trainer package page, the buy button in the header opens the order screen with an empty PackageInfo until the trainer data has loaded. The same happens on the class-package info screen. The package grids on both screens are built with the application context instead of the hosting screen. Buying should always carry the real offer, and grid items should belong to the screen that shows them.

In TrainerFragment.initView I build both StudayPackageInfoAdapter instances with AppUtils.context. That means the grid item views get the application context. The new PackagesTabTest assertion wants the item's context to be the hosting activity, so the buy button in a grid item starts PackageOrderActivity from that screen. I'm switching the adapters to getActivity(), and to `this` in StudayPackageInfoActivity. initView also installs a placeholder click listener on package_info_head_buy. Until resTrainer replaces it, that listener sends a `new PackageInfo()` to the order screen, and a fast tap orders nothing real. StudayPackageInfoActivity has the same placeholder, which waits on refresh.

I'm deleting both placeholders rather than guarding them with a null check. With no listener, tapping before the data arrives does nothing. Once the data loads, resTrainer (or refresh) probably sets the real listener; I still need to confirm that it does so on every load path. The views are still looked up through getActivity(). Tests should check three things: the item's context is the activity, a header tap before data loads starts no activity, and after loading the order screen receives the actual offer.